Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and as a variable type. That is not a valid Java source name for the nested class, so these files will not compile. They should name the builder correctly so the models build again.

In the edges-visiting method of this model, the result of `ModelHelper.visitList` goes into a local typed `ImmutableList$Builder`. A separate import pulls that name in. The `$` form is the binary name of a nested class, not the name Java source uses. So the compiler cannot resolve it as `ImmutableList.Builder`, and the file fails to compile. The same pattern shows up in many sibling model classes, so I am fixing them together and will search the rest of the project for any remaining `ImmutableList$Builder` uses.

`ImmutableList` is already imported, so I can drop the bogus import and write `ImmutableList.Builder` as the local's type. I could import `ImmutableList.Builder` directly instead, but `Builder` alone is a vague name in these files, and qualifying it through the outer class keeps it clear. Runtime behaviour does not change. The null-builder check and the copy-on-write path stay the same. A compile of these model files is the real check here. A visitor test could also confirm that the edges are replaced only when `visitList` returns a builder.